Some failure callbacks crash the app instead of just logging. An exception or throwable whose message is null is passed straight to Log.e, which rejects a null message. Error paths should log something, even "null", and never throw a second time.

In IssueOtherActivity the failure and jsonFail callbacks for release_pay, and the onFailure handlers tagged orderAppraise and orderAppraise11, pass t.getMessage() or e.getMessage() directly to Log.e. A Throwable can have a null message. Android's logging rejects a null msg argument, so the error handler itself probably throws on the main thread and takes the app down. The same pattern appears in many other activities, fragments, adapters and utility classes, and LogUtil.e probably gets the same treatment, so the fix has to go everywhere, not just this file.

I wrap each message in String.valueOf. A null then becomes the literal "null" and non-null text stays the same. Some places already use "" + t.getMessage(), which does the same thing, and I normalise those as well so the code reads consistently. I could also log the throwable itself, but keeping each call to one string argument keeps the change small. A test should feed a throwable with a null message to each callback and check that nothing throws.